In the nominate flow, when the goals setup is mandatory and has sub-goals, a user picks a main goal (for example "Teamwork") and then opens the sub-goal picker. If they apply it without checking anything, the chosen goal is silently dropped from the award. If they do check sub-goals, those replace the main goal instead of being added to it. Either way the posted award loses the goal the user picked. The main goal should stay on the award, with any checked sub-goals added after it. The mandatory sub-goal check should still work correctly.

Today `AwardConfigurationPresenter` keeps one field, `selectedHashTag` on the reward parcel, for both kinds of tag. When main hashtags come back from the picker, their keys are written there, and `modelHashTag` holds the full list with selection flags. `updateSubHashTagList` then overwrites that same field. If no filter is checked, it sets `selectedHashTag` to null. Otherwise it replaces it with the "key: text" strings from `createSubHashTagSelectedText`. The comments say this openly: the last update wins. So applying an empty sub-goal selection wipes out the main goal, and checking sub-goals also drops it. The tags sent when the award is posted probably come from this field, which would explain why the goal goes missing.

I could keep two separate fields, but the request builder and the preview probably read only `selectedHashTag`, and I would rather not touch them. Instead, `updateSubHashTagList` will rebuild the field each time. It starts from the selected entries of `modelHashTag`, mapped to their keys, and then appends the sub-hashtag strings when any are checked. When none are checked, the field keeps just the main keys. The early return for a null or empty `subTagList` stays as it is. The comments on `createSubHashTagSelectedText` and the main-hashtag update need rewording so they describe this appending.

There is a knock-on effect in validation. The mandatory sub-hashtag check tests `selectedHashTag.isNullOrEmpty()`. Once main keys stay in that field, the check would pass even when no sub-goal is checked. That check has to look at the checked values in `mSubHashTagList` through `selectedValues`, with a null list treated as empty. Edge cases: `modelHashTag` may be null if no main goal was ever picked, so I use `orEmpty()`. Re-editing the main goal after sub-goals may still overwrite the field, since the main-hashtag path is not reworked here. That path probably deserves a later look.

The test should go through the real screens. It configures a mandatory goal "Teamwork" with sub-goals, picks approver "Lata Nair" and continues, selects "#Teamwork" in `HashTagSelectionActivity`, then opens `CommonFilterActivity` for sub-goals and applies with nothing checked. It then fills in the citation, proceeds, and posts from `RewardPreviewActivity`. The assertion is that the request to `/api/v2/rewards/award/assign` carries exactly one tag, "Teamwork". That pins down both that the goal survives and that no empty sub-goal entries are added.